The "pinned" state on DominoTile, with pinX and pinY, misnames what it tracks: a tile being dragged under the finger. The name suggests a tile fixed in place. The fields should be renamed so the code says what it means, and the unit test should be updated to match.

DominoTile uses a boolean called pinned and the coordinates pinX and pinY. While that flag is set, updateBounds takes left and top straight from those pixel values. The views set the flag on ACTION_DOWN, update the coordinates on ACTION_MOVE, and clear it on drop. They also check it to draw the cursor tile with a shadow and to leave it out of the normal draw loops. So "pinned" really means "being dragged," and a reader of the test or the views could think it meant locked in place. I'm renaming to dragging, dragX and dragY, not some other word, because the comments already talk about dragging.

This is a pure rename with no behaviour change. Every reference has to move together: DominoTile's fields and its comments, GameView, GameView3, and any other files that reference these fields. That way nothing stale is left and nothing fails to compile. The test in DominoTileTest only needs the new names. Its assertions should still show that dragging wins over snapped while horizontal still sets the size, giving Rect(7, 8, 107, 58) from dragX 7 and dragY 8 with unit 50.